The test base class keeps its own recursive file-deletion helper for wiping the fake external storage before each test, duplicating logic that the app already has. The tests should reuse the app's own deletion routine so there is one implementation to maintain and so the tests exercise it.

AppTest's setup creates a temp "storage" directory once per run, wipes it with a static delete(File) helper, recreates it, and points ShadowEnvironment at it. That helper walks listFiles(), recursing into each child, then deletes the file itself. The app probably already has the same recursive delete on SettingsActivity, which is likely used for clearing data. Keeping two copies invites drift. I'll call the app's method instead and drop the helper from the test class. It appears to be an instance method, so I need to construct a SettingsActivity directly rather than go through Robolectric's activity lifecycle. That only works if the method doesn't depend on activity state, which I still need to check, and that it's accessible from the test package.

Before removing the static helper, I should search for other tests that call AppTest.delete, although probably nothing else does. To test this, I'd run the existing suite and confirm each test starts with an empty storage directory, including nested folders left over from an earlier test.